The table box classes expose their navigation accessors under names that differ from caller to caller. Some code asks a row group for its "adjacent row group", the table for its "first/last row group", a row for its "following/preceding row", and a table for its "owner node". Elsewhere the same ideas are spelled "sibling group", "section", "next/previous sibling row" and "table node". Callers have to remember which spelling each class uses. Settle on one naming for these accessors across the table, row group, row and cell boxes, and bring every caller in line, with behaviour left unchanged.

In BoxKind, the routines that find the next and previous child within a table twin walk the structure with these older names. For a row group that has a continuation, they ask getAdjacentRowGroup(true or false) for a neighbour. If there is none and the parent twin is a table, they fall back to getFirstRowGroup or getLastRowGroup on the TableBox. For a row, they step with getFollowingRow or getPrecedingRow. The box-copy switch reads getOwnerNode from TableBox and FastTableBox, and getSection from RowGroupBox, to pass into createTableBox, newFastTableBox and createTableRowGroupBox. None of this is wrong in what it does. The problem is that the table model is settling on getSiblingGroup, getFirstSection/getLastSection, getNextSiblingRow/getPreviousSiblingRow, getTableNode and getGroupType, so these call sites have to follow.

I am treating this as a pure rename and keeping every branch as it is. The hasContinuation guard stays. So does the null fallback when the parent twin is not a table, and so does the cast to TableBox before taking its first or last section. The direction argument keeps its meaning: true for forward, false for backward. I could redirect the row case to the broader getNextRow(true) walk that other code uses. I am not doing that, because it crosses group and twin boundaries, while this code deliberately steps within siblings and then falls through to its own else branch.

The same renaming reaches well beyond this file. TableLayout moves to getFirstTwin, findRow and getNextRow. WidthResolver moves to getFirstTwin and getCells. TableLayouter's row collection uses getNextRow. CaretNavigator uses getRow, getLastSpannedRow and getTable on cells. I need to check that the new names exist on the box classes, that the old names are gone or forwarded, and that the return types still match (RowGroupBox, TableRowBox2, the node and group-type values). The project has to compile cleanly with no stale callers left.

Tests should pin down that behaviour is unchanged. Forward and backward traversal across row groups and rows of a table split into twins should visit the same boxes in the same order as today. Copying table, fast-table and row-group boxes should keep the same table node and group type.